The favorites migrator returns its result through an opaque type, `lv0.m_2`, which makes the migration API hard to read and to use from the rest of the app. Other code is moving to standard RxJava types. The migrator should expose a plain RxJava `Observable<ProfileManager>` so callers can compose with it directly.

Right now `FavoritesMigrator`'s migrate method declares a return type of `m_2<ProfileManager>`, imported from `lv0`. After reading the saved show names and marking the migration done through `DialogFragmentHost.setMigrated`, it ends with `m_2.just(profileManager)`. The name `m_2` is unclear. Its use with `just` and operators elsewhere suggests it behaves like an RxJava Observable. Neighbouring code such as `DetailScreenRepository` and `ResetPasswordFragment` is being moved to `io.reactivex` types, so this file should follow.

I'll replace the import with `io.reactivex.Observable` and change both the return type and the `just` call. The behavior stays the same: it still emits the profile manager once after marking the migration done. The method implements `ProfileFavoriteMigrationStrategy`, so that interface's signature probably has to change to `Observable` too, and its other implementers and callers need a look. A test should check that migrate emits the same `ProfileManager` exactly once and that the migrated flag is set even when some favorites are not found.